Titles featured by the current hot spot should appear after the catalog results, marked as featured. They must not change the drafts that the featured-content store keeps and shares with other screens. Today there is no way to get such a marked row from a stored draft.

The featured-content repository holds CatalogEntry drafts in a CopyOnWriteArrayList. The hot-spot loader writes to that list, and searches read it on a worker thread. getFeaturedItems hands back those same objects. If the search path set isFeatured on them directly, it would change shared state that other readers see. To avoid that, I give CatalogEntry a static create overload that takes a draft. It copies serviceId, cid, id, name, title, type, date, latestDate and featuredIndex, and sets isFeatured to true on the copy only. The class already builds entries through static factories, so a copy factory fits better than a mutating setter.

The copy is shallow. That is probably fine for these fields, but I still need to check whether any of them are mutable. Any other fields on CatalogEntry are not copied, so I should confirm that featured rows don't need them. A test should check that the draft's isFeatured stays as it was. It should also check that the copy carries the same ids, dates and featuredIndex with isFeatured set.